On the teacher's main screen, the scan button opens the code scanner, but nothing happens afterwards. When a teacher scans the code displayed on a smart screen, the screen's identity is lost and the teacher has no way to go on and choose which class that screen should show. The scan should lead straight to choosing a class for the scanned screen. This way a teacher can switch a classroom screen to a class from their phone without hunting through menus.

Right now the iv_scan branch of the click handler in TeacherMainActivity calls startActivity with a class name string, SCAN_CODE, that points at ScanCodeActivity. Because it is fire-and-forget, any result the scanner produces never comes back to the main activity. The scanner apparently already parses a smart screen's payload, something like "btmac=...&tid=...", and can hand back the tid. The main screen just doesn't ask for it.

My plan is to launch ScanCodeActivity with startActivityForResult and a request code, then override onActivityResult. There I read the tid from ScanCodeActivity.INTENT_TID_DATA and open ScreenGroupSelectActivity with the tid as an extra, so the teacher can pick the class shown on that screen. I'll refer to the scanner by its class rather than the string constant. That gives me a compile-time reference, and I need the class anyway for its extra key. So SCAN_CODE goes away and a request-code constant takes its place. I keep the choice on the caller's side instead of having the scanner open the group picker itself. That way the scanner stays reusable, and the main screen decides what a scanned screen means in this context.

There are edge cases to guard. The request code must match. The result must be RESULT_OK, so a cancelled scan does nothing. The data intent might be null, and the tid might be missing or empty, which is why I use TextUtils.isEmpty. In each of those cases nothing should start. I call super first so fragments still get their results.

A Robolectric test should do the following. Click iv_scan and take the started-for-result intent. Build ScanCodeActivity from that intent and feed its capture listener "btmac=AA:BB&tid=T9", then check that it finishes. Pass its result intent back to the main activity. Finally, assert that the next started activity is ScreenGroupSelectActivity with tid "T9".